The rank module data model holds its own id and each cottage's id as strings. The server sends these ids as JSON numbers, and other code expects numeric ids, for example to look cottages up or compare them. Both ids should become plain integers throughout the model, including when it is passed between screens, so callers get a number without parsing text.

Right now RankModilarData declares its id as a String, and the nested CottagesBean does the same. The getters return String, and both Parcelable paths read and write the ids with readString and writeString. Because the JSON carries numbers, every consumer has to parse the value or treat it as text. I want both fields, and their getters, typed as int. The other choice is to keep String and add a parsing helper. That would leave two meanings for the same key and push number-format failures onto callers, so changing the field type is cleaner. Gson should deserialize a numeric JSON value straight into an int, though that is worth confirming.

The parcel order has to match exactly. Each writeString for an id becomes writeInt, and each readString becomes readInt, in the same position, so displayName, the cottage list and template stay aligned. Every call site of getId on either class will probably need to drop its string handling. That includes equals checks, string concatenation and any Integer.parseInt, and each one needs a look. A missing id will now arrive as 0 rather than null. A test should round-trip both classes through a Parcel and check that the ids and the fields around them survive, and should check Gson parsing of a numeric id.